The charge wizard's step 3 fragment still reads from the old global names on the shared Global helper: the time-named preferences, the generic context, the single retrofit instance, and the token call that takes base64 authorize info. Global is being reorganised under clearer names, so this fragment needs to follow. Until it does it will not build, and its currency lookup, API calls and token refresh will not line up with the other screens.

Right now FragmentChargeStep3 reads the currency preference "ShPCurrency" from Global.Preferences_Time, falling back to the R.string.CToman string resolved through Global.context. In init() it builds its RetroBaseApi from Global.retrofit. When a response comes back with status 200, which here means the access token has expired, it calls Global.getAccessToken(Global.getAuthorizeBase64Info()). The sibling fragments FragmentChargeStep31, FragmentGetContracts and DialogFragmentAddMessage are moving to the new names Global.preferences, Global.appContext, Global.panelRetrofit and Global.requestAuthToken(Global.getUserInfo()). This file has to move with them so the project compiles and every screen reaches the same preference store, API client and token path.

I'm swapping names only, not logic. The fallback value stays the same, towerId is still read once in init(), and both status-200 branches still only request a new token. They don't resend the request, same as before. It is tempting to fix that while I'm here, but it would be a behaviour change and belongs in separate work. I should still search the rest of the project for leftover uses of the old Global members. There isn't much to unit-test. A build check, plus one manual run of step 3 with and without a stored currency, should show the CToman fallback still works and that API calls still go out through the panel client.